CheckablePreference still depends on the old package layout. It imports core.element.Element, features.display.Overlay and settings.BooleanOption, and it calls a Notifier singleton. The codebase is moving to the app.* packages, so this class needs to compile against the new structure. The suffix-toggling and enable/disable notifications must keep working as they do now.

Right now the display-name method starts from title. It appends a space plus getTitle() only when the "Suffix" option is on and getTitle() is not null. It reads that option by finding the Overlay feature, pulling its settings by name and casting to BooleanOption. update() flips checked, then shows "Enabled <title>" or "Disabled <title>" through Notifier.instance and calls onBind or onUnbind. The settings classes have moved to app.setting, as the Setting class's imports now show. Element now lives in core, so the old references no longer line up.

I'll point the suffix lookup at FontSettingsModule, which probably now owns "Suffix", and use getSettings().getSetting("Suffix") cast to BooleanSetting. Notifications go through Client.instance.getNotificationManager(), not a separate singleton. The null check and the message text stay the same. I should confirm FontSettingsModule really registers "Suffix"; if it doesn't, the lookup probably fails at runtime. A test should pin the suffix on and off and the exact Enabled/Disabled messages.